The setup method in EditProfileInitialActivity that builds the screen's views and lists is named initViews11. The name says nothing about what it does and reads like a leftover. It should have a descriptive name, so that setup code and its ordering comment are easier to follow and maintain.

In the activity's setup, the order is fixed: the language is set, viewModel.fetchCountries("") runs, observeAttributes and readIntentExtras are called, then initViews11, then viewModel.fetchUserProfile. The ordering comment above that override also names initViews11, and it notes that the method depends on isFromProfile. That method creates mediaUploadTypes and the other views and lists. The trailing "11" is unclear and hints at nothing. I am renaming it to initScreenViews, which matches the naming of neighbours like applyScreenColors and readIntentExtras, and I am updating the comment so it stays accurate.

This is a pure rename. The method keeps its signature apart from the name: it stays public and still declares throws Exception. The call order does not change. Because it is public, I still need to search the project for any other callers or reflection-style references, though the only call I know of is the one in setup. No behaviour changes, so no new test is needed beyond the build compiling and existing screen tests passing.